The playback task behind the media service's subtitle sync and loop-back does not fit the current service. It reads fields and calls methods that the Kotlin MediaService does not expose as written. It also drives the player through helper types and casts whose meaning is unclear, instead of the ExoPlayer API. Because of this, the service cannot use it for its periodic sync and progress runnables. The task should work against the service's real properties and the standard player API. Subtitle updates should follow the current cue, and when the position reaches the track end, playback should jump back to the track start.

Today the task has two modes chosen by id. In mode 0 it takes the service's cue data and stops if that is null or its list is empty. It asks for the cue at the current position, which gives a path key and an end position. While playing, it applies the path only when it differs from the last one. It then schedules the next run after the remaining time scaled by speed. If no end lies ahead or the speed is zero, it falls back to a state update with 3. While paused, it applies any path that passes a check in an unclear helper. In mode 1 it checks a readiness flag and compares the position against a target. If the position has reached the target, it pauses, seeks within the current item and resumes, and either way it then schedules the next check with -1. The logic is fine. The problem is that every reference goes through names like x_2.O1, i0, w().a, D, o2 and I0, plus raw fields such as playlist, currentPath, repeatStart and repeatEnd. None of these line up with MediaService as it is written in Kotlin.

The Kotlin properties compile to private fields with accessors. So from this Java class I go through the accessors: getUpdateTask for the cue state, getLastSubtitle and setLastSubtitle for the dedup, and getTrackStartMs and getTrackDurationMs for the loop bounds. These properties have to become non-private on the service. The other file already makes updateTask and lastSubtitle public. For trackStartMs and trackDurationMs I still need to check that the getters are exposed. I also need to confirm that isPositionReady, sendSubtitleUpdate, postProgressUpdate and scheduleSeekUpdate exist as callable methods. The static form MediaService.scheduleProgressUpdate(service, 3) also needs a look, because it is a static call. On the service side, the runnables have to be built as PlaybackTask(this, 0) and PlaybackTask(this, 1) instead of the old runnable class.

For the player, I want to use ExoPlayer directly rather than keep casting to some internal type. It already offers getCurrentPosition, isPlaying, getPlaybackParameters().speed, setPlayWhenReady, getCurrentMediaItemIndex and seekTo(index, position). The seek loses its trailing false argument, because the public two-argument seekTo is the right call. The cue result becomes kotlin.Pair, read with getFirst and getSecond. The cue holder becomes LoaderState, with cues and cueAt, which I take to match what the old fields were doing. I switch Objects to java.util.Objects. For the paused-path filter I use StringsKt.isBlank, because a null-or-blank check is what that branch needs.

The edge cases stay as they are today. A null or empty cue list does nothing. A speed of zero skips the division and goes to the fallback update. An end position of 0 or less, or one already passed, also goes to the fallback. The early break skips that fallback when a timed reschedule was posted. The getClass call still throws if the player is null. Several comments still speak of x/y and repeatEnd. I should reword them so they describe the pair and the track bounds.

I could instead rewrite the task in Kotlin inside the service. But the other tasks in this package stay as Java classes that the service constructs, so keeping PlaybackTask as a Runnable with the same two modes keeps the change small.

A test should pin these down. While playing, a new cue path calls sendSubtitleUpdate exactly once across repeated runs. End 10000, position 4000 and speed 2 post postProgressUpdate(true, 3000). Speed zero reaches scheduleProgressUpdate with 3. While paused, a blank or null path sends nothing. In mode 1, a position at or past the duration pauses, seeks to the start in the current item index, resumes, and schedules -1. When the position is not ready, nothing happens.